The group-buy screen no longer lines up with the current group rule and recharge models. It still reads the old field names and types for the coin reward, the end time and the list of open groups. It also passes an integer price where the recharge now holds a decimal amount. The screen needs to read the current model so that it builds again and behaves as before. Both 2-person and 5-person deals should show their success tip, run their countdown, list their groups and start a recharge with the right amount.

When the user picks a group size of 2 or 5, the activity checks that the matching rule has a non-zero consumeMoney, a sysRechargeId and a sysCollageId. It then copies those values into the recharge. The success tips are built by formatting groupSuccessFormat with the size, the rule's coins and giftCoin. The display step starts a countdown from endTime, fills the rules adapter and fills the group adapter. For the group adapter it calls sss() for the 2-person rule and sss5() for the 5-person rule. Those names say nothing about what they return, and the models they read from have moved on. The recharge's consumeMoney now appears to be a Double, while the rule's consumeMoney stays an integer.

I want the screen to match the models as they are, not wrap them in accessors under the old names. Keeping coins, endTime or sss() alive as aliases would leave two spellings for the same data. The same naming cleanup is happening elsewhere, for example UserInfoActivity moving to userImg, name and userSign. So the recharge gets groupRule.consumeMoney.toDouble(), which is exact for any integer price. The tips read getCoins. The countdown takes endTimeText. The adapters take collageOnlineDataGroupsOfTwo and collageOnlineDataGroupsOfFive, whose names now say what they hold.

Some things still need a look. The guard stays an integer comparison with 0, so its meaning does not change. I still need to check that startCountDown accepts whatever type endTimeText has, probably a string. I also need to check that the specifier in groupSuccessFormat fits the type of getCoins, since a %d paired with a non-integer would throw at runtime, not at compile time. Other callers of the old rule names elsewhere in the project probably need the same rename.

A test should pin down a few things. The tip text should read "2人团购成功\n获得100+20头号币" when coins is 100 and giftCoin is 20. The recharge should carry the rule's price as an equal Double, along with the rule's IDs. For each size, the countdown should get that rule's end time and the matching adapter should get that rule's group list.